The null and argument checks throughout the input code go through a helper class with the numbered name `Preconditions2`. `InputEvent`'s factory methods are among the many callers. The number carries no meaning, and it leaves readers wondering whether some other variant exists. We want every caller, including `InputEvent`, the action and key-label builders, the array helpers and the processors, to use one plainly named `Preconditions` class. Nothing should behave differently: the same checks run at the same points and reject the same inputs.

In `InputEvent`, each typed factory checks its payload before it touches the pool. `obtainImeActivate` checks `editorInfo` and `obtainKeyboardActivated` checks `keyboardType`. `obtainSelectionChanged`, `obtainHandleEvent`, `obtainDeleteCandidate` and `obtainSendKeyData` check their arguments in the same way. The private `obtain` then checks `type` and `tag` before calling `pool.acquire()`. As the comment says, this order means a rejected argument never takes a pooled instance. Every one of these checks goes through `Preconditions2.checkNotNull`. The same class also serves `checkArgument` and `checkState` in other places, such as `ActionDefBuilder.merge`, `FixedMap.add` and `ClientManager.registerClient`.

The numbered name suggests a sibling that does not matter here, so I rename the helper to `Preconditions` everywhere. I could add a thin `Preconditions` that forwards to `Preconditions2`, or keep the old name as an alias. Either would leave two names for one thing, which is the confusion I am removing. A straight rename keeps `checkNotNull`, `checkArgument` and `checkState` with the same signatures, so each call site changes only in its class qualifier. Nothing else in `InputEvent` moves. The checks stay before `obtain` in the factories, and `type` and `tag` are still checked before `pool.acquire()`.

The rename reaches well beyond this file. Explicit imports of `unnamed.Preconditions2` in the auto-space, double-space and decode processors must become `unnamed.Preconditions`. Same-package users such as `InputEvent` only need their call sites updated. I still need to search the whole project for any remaining reference, including ones in files not yet touched. I also need to check that no other class named `Preconditions` is already imported where this one lands, because that would clash or quietly pick up the wrong helper. Call sites that use the return value must still compile against the renamed method's generic return. These include `Joiner`, `CharSplitStrategy`, `SingletonImmutableSet` and the `IntArrays` and `LongArrays` loops.

Tests should pin down that behaviour is unchanged. Calling `obtainImeActivate` with a null `editorInfo`, or `obtainSendKeyData` with null key data, should still throw whatever the helper throws, probably `NullPointerException`. It should also leave the pool untouched, so the next successful `obtain` gets back the instance that would have been handed out anyway. A null token should be rejected inside `obtain`, also before any acquire. Non-null inputs should give events with the right type and payload. Beyond that, a project-wide build that passes with no `Preconditions2` left is the main check that the rename is complete.